The agency commission dialog crashes when someone taps the add button after typing text that is not a valid number. Non-numeric input should be ignored, leaving the dialog open with no result set, and should not bring the app down. Empty input and valid numbers should behave as they do now.

In the btn_addComm click handler, any non-empty text in commisionInput goes straight into Double.parseDouble and then Float.parseFloat. A stray dot, a minus sign alone, or letters (if the field's input type allows them) throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap both parse-and-store calls in a try and return early on NumberFormatException. That skips setResult(RESULT_OK), which fits the comment's "other input is ignored". I could move the parsing into a local variable first. That would also stop a half-done state where setAgencyCommision succeeds but saveFloat fails. But the two parses accept the same strings, so that case probably can't happen, and the smaller change is enough.

The empty-string path doesn't change: it still resets the commission to zero. The comment needs updating. A test should check that entering "." or "abc" leaves the dialog open with no result and the stored commission unchanged, and that a valid number still sets AGENCYCOM and returns RESULT_OK.